The progress-activity base class and the presenter base class now use a new vocabulary for their lifecycle hooks and view callbacks. Setup, layout lookup, presenter registration and release, and the empty, content, error and network states all have new names. The bank-card withdrawal screen still uses the old names, so it no longer compiles against the base classes. Please bring this screen in line with the new API. Its behaviour must not change. Views come before data, provinces load once at start, and the confirmation dialogs stay modal. The screen must also release its withdrawal presenter when it is destroyed.

Today this activity extends ProgressActivity. It does its setup in init(), which calls initViews() before initData(), because the presenters report results into views and adapters that must already exist. It supplies its layout through getContentRes() and a title through getToolBarTitle(). In initData it builds WithDrawalsPresenter and WithDrawalsLocationPresenter and calls onCreate() on each. It registers each with addcancelPresenter(), then asks the location presenter for provinces once. The empty-state overrides are all no-ops: showEmptyView, hideEmptyView, showContentView, hideContentView, setEmptyViewMsg, timeOut and netWeak. The dialogs are built from mContext, and onDestroy calls onDestory() on the withdrawal presenter.

The base API has been renamed underneath this screen, and the sibling screens already follow it. Setup is now onInitViews() and the layout comes from getLayoutId(). Presenters are started with showLoading() and registered with addPresenter(). Cleanup is release(). The view callbacks are now showEmptyState, hideEmpty, showContent, showEmptyMessage, showErrorMessage and showNetworkError, and the base context field is context. getToolBarTitle and hideContentView no longer override anything in the base, so I drop @Override from both and keep them as plain methods. Otherwise the compiler rejects them. I could instead bring a toolbar-title hook back into the base class. But the other activities simply keep these as plain methods, so I do the same here and keep the screens consistent.

Behaviour has to stay the same. The order inside onInitViews must still be views then data. Each presenter must still be started before it is registered, and loadPrivinces still runs once. The empty callbacks stay as no-ops, because this screen has no empty layout. ToWithDrawalsActivity also implements showRetry, but that may come from its own view interface. I still need to check whether the interfaces this activity implements now declare showRetry. If they do, it needs a no-op here. Only the withdrawal presenter is released in onDestroy, as today. The location presenter is only registered through addPresenter. Whether the base cleans up registered presenters needs a look, since the sibling comment talks about cancelling work.

For verification, the main check is that the module compiles with the renamed overrides. A test should confirm three things: the view is inflated from activity_withdrawbank, provinces are requested exactly once after the spinners exist, and the confirm and success dialogs still need a button press to close. It should also confirm that destroying the activity releases the withdrawal presenter.